The ad-result callbacks in Advertising spell their local variable "ellapsedTime", and similar misspellings appear elsewhere in the Android code (for example "stackStrace", "installedFromAmazom", "compresser", "measurments"). These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In Advertising, both onVideoAborted and onVideoError first check that the game session is valid. Each then calls Time.update() and computes a local "ellapsedTime" as Time.now() minus timeStart, forcing it to 0 when timeStart is 0. If the value is at least adRequiredDurationMs, the handler reports onVideoFinished, and otherwise it forwards the abort or error. The logic is correct. Only the name is misspelled, and it is misspelled the same way in both handlers. I'll rename it to "elapsedTime" in each place it is declared, reassigned and compared. I won't pull the duplicated computation into a shared helper, because that would mix a behavioural refactor into a pure spelling fix.

The same cleanup covers the other typos. These are a parameter in HouseCrashHandler, a local in AndroidSystemToolsSdk, an init parameter in NativeApp, the Deflater local in LogcatReader, and a private field in JavaSampler. All are locals, parameters or private members, so no callers should need changes, though a quick compile confirms that. No new test is needed. Existing tests that cover the abort and error paths on both sides of the adRequiredDurationMs threshold should pass unchanged.